Tapping a suggestion listed under the search box for a typed keyword does not search that suggestion. It searches an unrelated hot word, or nothing at all. Tapping a listed suggestion should search exactly the word shown in that row.

The item click listener on the tip list reads the keyword from `activity.suggestions` at the tapped position. But `handleResponse` fills `suggestions` from the server's "hotWords" array, the words behind the hot-word buttons. The rows in `tipListView` come from `tipList`, the typed-keyword suggestions. A tap therefore picks whatever hot word sits at that index. When there are fewer hot words than rows, the bounds check skips the search entirely.

My fix is for the listener to read from and check against `tipList`, the list the adapter renders. I will also rename `suggestions` to `hotWords` so the name stops inviting this mix-up. Its uses in `handleResponse` have to follow the rename, and any other reference probably still needs a look.

The existing test already serves "dune messiah" at row 1. I will extend it to tap row 1 and assert that the next started activity is `WebSearchResultPage` with a "Keyword" extra of "dune messiah".